The SDK glue class is hard to read. The mutable field that tracks the "more user info" request state is named like an SDK result-code constant, so readers mistake a changing state for a fixed value. The game is told that SDK init has finished with a bare 0 and not the existing named game action. There are also sloppy names (a doubled-letter dialog variable, "intent2", "intents") and a redundant boolean ternary. Please tidy these so the code says what it means, with no change in behaviour or log output.

The class keeps a static int called SDK_CODE_REQUEST_MORE_USER_INFO next to real code constants like SDK_CODE_LOGIN_SUCCESS and CALLBACK_SUCCESS. It is not a code at all. It is the state of the account-info request, and it moves from NDSDK_REQUEST_MORE_USER_INFO_INIT to REQUESTING to REQUESTED. Login, the switch-account paths, the user center and RequestMoreUserInfo all write to it. isBindThirdAccount and getAccountChannel read it to decide whether to return their defaults (false and 0). The doc comment above the state values even names it as if it were one of the codes. Anyone skimming the field list would expect it to be final and never written.

I want to rename it to something that reads as state, in the n-prefixed style the class already uses for nInitCode and nAccountChannel. Every read and write has to follow, including the doc comment. Those places are the login reset, the code-2 switch branch, the user-center and switch-account callbacks, the guard and transitions in RequestMoreUserInfo, the two getters, and the reset before the user center opens. A plain rename keeps every transition exactly where it is, so the guarantee of at most one request from INIT still holds. Making the field final cannot work, but turning the states into an enum would also fix the naming problem. But the field is assigned in many places, and an enum would touch the comparisons everywhere for no gain in behaviour, so I am keeping the int.

The init callback calls MainActivity.mInstance.GameAction(0). The zero is meaningless at the call site. MainActivityBase should already define GAME_ACTION_SDK_INIT_OVER for this purpose, and I need to confirm that its value really is 0. If it is anything else, switching to it would change what the game receives, which this cleanup must not do.

The rest is local naming. aalertDialog becomes alertDialog. intent2 in RequestMoreUserInfo and intents in TrackInSDK both become intent, since each is the only intent in its method. "accountList.size() > 0 ? true : false" becomes just the comparison. None of these alter control flow.

The log lines in the two getters still print the text "SDK_CODE_REQUEST_MORE_USER_INFO == " followed by the value. I will leave that string alone and only swap the variable it prints. Anyone filtering device logs by that text keeps working, and the output stays byte-for-byte the same. A comment inside TrackInSDK is in Chinese. I am not touching comments other than the one that names the renamed field.

Because this is meant to change nothing, a test should pin the existing behaviour. isBindThirdAccount returns false and getAccountChannel returns 0 while the state is INIT or REQUESTING. They return the parsed values only after a successful response. A second RequestMoreUserInfo call while REQUESTING does not start another extraAction. A login, a switch or opening the user center puts the state back to INIT. The init callback should still deliver the same integer to GameAction as before. A search for the old field name afterwards should find only the log string.